On the discover detail list, open the "상태" filter sheet and then rotate the device. The filter bottom sheet comes back on screen, but it is no longer connected to the list. Any choice made in it does nothing. After the list is recreated, no filter sheet should stay open that cannot deliver its choice. A regression test should cover this case.

FilterBottomSheetFragment gets its caller's callback through a field, onFilterChanged. The list sets that field when it opens the sheet. When the system recreates the activity, for example on rotation or process restore, the fragment manager rebuilds the sheet from its saved state. The field is not part of that state, so it comes back null. The rebuilt sheet shows up with no one to report to.

Rewiring the callback after recreation would mean finding the sheet again and reattaching the listener, which is more invasive. Closing the sheet is simpler: in the sheet's setup, right after binding and setStyle, I call dismissAllowingStateLoss() when onFilterChanged is null. I use the state-loss-tolerant variant because this runs during restore. The user only loses an open, unused sheet, and reopening it from the chip is cheap.

The test belongs in DiscoverSearchTest. It opens Discover on tab 2, taps "디자인", and builds DiscoverDetailActivity from the next intent. It waits for "2025 하루 플래너", taps "상태", and confirms the sheet exists. Then it calls controller.recreate(), waits for the list again, and asserts two things. The latest dialog must not be showing. No FilterBottomSheetFragment may remain under its class simple name in the list's child fragment manager. That tag is probably how the list adds the sheet, and I still need to confirm that.